Banner links can open a catalog or an offer list, but not the Tambola ticket screen. A home banner whose link says type=tambola currently does nothing when tapped. Tapping it should open the Tambola screen, so a banner can promote the game directly.

NavigationHandler reads the banner link's query and looks at its type. For the catalog type it opens CatalogDetailActivity with the catalog id. For the offers type it opens NewCatalogsActivity with keyword, keyword_extra and type 4. Any other type falls through, so a tambola banner is a dead tap. I will add a third branch that matches a new "tambola" constant, defined in Constants next to the other link types, and starts TambolaActivity. The screen needs no extras, so the branch stays simple and sits beside the existing ones. Splitting routing out by screen seems unnecessary. I will also update the class comment so it names the new key.

The home test data probably gains a sixth section, a tambola banner, which puts the list at twelve items. The home fragment test should tap that banner and check that TambolaActivity opens and shows its pay button. It should also confirm that the offer banner still passes its keywords and type 4.